If the splash screen is paused while its interstitial ad is still loading, and the ad then fails to load, the app can open the main screen twice once the user comes back. The user should land on the main screen exactly once, however the ad failure and the pause and resume line up.

In the current code the ad's failure callback always calls startMainActivity, whatever state the activity is in. When the activity pauses, onPause cancels loadTimer and sets adLoadTimedOut. On resume, if no ad is ready and the flag is set, onResume schedules a start on a fresh local Timer. So a failure that arrives while the activity is paused starts MainActivity at once, and then onResume starts it a second time. My fix is for the failure callback to start MainActivity only when adLoadTimedOut is false. After a timeout or a pause, the timer or onResume takes over the start. Because the callback may run on another thread, I make the flag volatile.

onResume should store its delayed start in loadTimer, cancelling the old one first. That way a later onPause also cancels a start that has not run yet, where today the local Timer escapes cancellation. The test pauses after resume, idles the main looper so the failure arrives while paused, then resumes. It waits for one started activity, sleeps past any second timer, idles, and asserts that nothing else was started.